The first time someone opens the custom (local) levels screen, the app stores a generated guest user name in its level preferences. Two separate installs that do this within the same second of the clock end up with the same name, so their online levels cannot be told apart. Each first run should get its own distinct guest name, even when the runs happen at nearly the same moment.

Opening LevelsActivity.LOCAL on a clean install writes a value under the "guest" key in the "level_preferences" shared preferences. The collision only shows up when two first runs fall in the same second, so the generated name probably depends only on the clock at one-second resolution, perhaps seconds since the epoch, with no other source of variation. I still need to look at where the name is built to confirm that. A random part, or something else unique to the install, removes the dependence on timing; a finer clock alone would only narrow the window. Whatever replaces it must still produce a valid user name for the online levels code and stay stable once stored.

In OnlineLevelsTest I'll simulate two fresh installs by clearing the preferences between opens. After one warm-up open, the test sleeps to the start of a second, then does two first runs back to back and asserts with assertNotEquals that the stored names differ. Because each read falls back to "guest", two runs that store nothing would read as equal and fail the test, so it also fails when no name is actually written.